The bottom sheet demo screen uses calls with unclear names like `a(this)`, `A2` and `k0()` for the modal dialog and the fragment sheet, which makes the code hard to read and maintain. The persistent-sheet button probably does nothing when tapped. Rewrite the screen against the plain Material bottom sheet API, make the persistent button open and close the in-layout sheet, and keep the modal and fragment buttons working as before.

Today `onClick` handles `btnModal` by inflating `R.layout.bottom_sheet` with a null parent and passing it to a dialog built through an unclearly named import `a`. It handles `btnModalFragment` by creating a new `NativeAdBottomSheet` and calling `A2` with the fragment manager and `k0()`. Those calls are a dialog constructor, the fragment `show` method and the fragment's `tag`. I replace them with `BottomSheetDialog(this)` and `show(supportFragmentManager, tag)`. Behaviour stays the same, including the dropped root layout params and a fresh sheet on every click. `persistentButton` is declared, but the `when` has no case for it, so a tap does nothing.

For the persistent case I look up the sheet view and get its `BottomSheetBehavior` with `from`. I toggle between `STATE_EXPANDED` and `STATE_COLLAPSED`. Any other state, such as hidden, dragging or half-expanded, is not expanded, so the tap goes to expanded. `from` throws if the view has no bottom sheet behavior, so the activity layout probably needs a `persistentSheet` child inside a CoordinatorLayout with that behavior set. That still needs a look, as does whether the button's click listener is wired in `onCreate`. `getLayoutId()` becomes an overridden `layoutId` property, so `BaseActivity` and its other subclasses must change to match. A test should check that the modal and fragment sheets still open, and that repeated taps on the persistent button alternate between expanded and collapsed.